The two-way sync test should check one journey: local and server changes meeting in a single sync. Today it also stops the server and checks offline behaviour at the end. That mixes a second concern into the test and ties it to the main screen.

The test already checks the two-way result: "Pay rent" prioritized locally, "Milk" gone, and "Bread" with sync 0. After that it calls server.stop(), adds an "Offline" note and asserts that sync() returns a MainActivity. It then checks that the note has no positive SERVER_ID and a non-zero sync flag. This tail is a separate scenario, the app failing quietly when the server is unreachable. It also depends on which activity ends up on top, which is UI state rather than sync state. Stopping the server inside the test probably also clashes with the teardown, which likely stops it again.

I'll drop the whole offline block and the MainActivity import it needed, so the test ends on the two-way checks. If offline sync is worth pinning, a dedicated test should cover it on its own terms: the pending note keeps no server id and stays flagged for sync. I still need to check whether such a test exists.